The pooling role of MultiHolder (the one that wraps a backing pool, a factory and a KindedResetter) is built on our own pool interfaces and a synchronized pool class. These duplicate the pool and factory types that androidx and Glide already provide, and the duplicates cannot be used in their place. Code that already holds an androidx `Pools.SynchronizedPool` or a Glide `FactoryPools.Factory` cannot use this holder. The holder also cannot be passed where a standard `Pools.Pool` is expected. It should work with those standard types directly, and its behaviour should stay as it is today: clear released lists, and create a new object when the pool is empty.

Today the kind-20 constructor takes a `SyncObjectPool` and stores it in `third`. It stores the factory in `first` and the `KindedResetter` in `second`. `release` switches on the resetter's kind. For every kind except 26 it clears the object as a `List`, then hands it to `((ObjectPool) third).release`. `acquire` asks the backing `ObjectPool` for an object. On null it calls `create()` on a `PoolFactory` and, if the "FactoryPools" tag is loggable at verbose level, logs a verbose message under that tag. The class itself implements `ObjectPool`, so it can only be passed to code written against our own interface.

The problem is not the logic but the types it is tied to. `ObjectPool`, `SyncObjectPool` and `PoolFactory` mirror `Pools.Pool`, `Pools.SynchronizedPool` and `FactoryPools.Factory`, which are already on the classpath. Keeping the duplicates means any caller holding the library types needs an adapter. One option the code suggests is to keep the in-house interfaces and wrap the androidx pool in an `ObjectPool`. That adds a layer whose only job is to rename methods. I would rather make MultiHolder implement `Pools.Pool`, take a `Pools.SynchronizedPool` in the constructor, and cast the factory to `FactoryPools.Factory` in `acquire`. The method names `acquire`, `release` and `create` already line up, so the bodies barely change. The resetter switch currently casts `second` through `PoolResetter` before `KindedResetter`. The intermediate cast adds nothing, so the switch can cast straight to `KindedResetter`.

Edge cases stay where they were. An empty backing pool still yields a freshly created object, never an error. The list-clearing rule still depends only on the resetter kind, so pools using any kind other than 26 must still hold only Lists. Whatever the backing pool returns from `release` is still passed back to the caller. The androidx pool's own behaviour, for example when it is full or when the same instance is released twice, may differ from `SyncObjectPool`. That still needs a look before relying on it.

Other code has to follow. Every place that builds a kind-20 MultiHolder must pass a `Pools.SynchronizedPool` and a `FactoryPools.Factory`. The factory parameter is typed `Object`, so the compiler will not catch a wrong factory type, and each call site needs checking. Anything that treated MultiHolder as an `ObjectPool` must switch to `Pools.Pool`. I also need to check whether `ObjectPool`, `SyncObjectPool`, `PoolFactory` and `PoolResetter` are still used elsewhere before deciding they can go. The `Poolable` import stays.

The existing role test should be updated to build the holder from `new Pools.SynchronizedPool<>(2)` with an `ArrayList::new` factory and `KindedResetter(0)`. It should then pin down three things. `acquire` on an empty pool returns a new list. Releasing a list that had an element added returns true and leaves the list empty. A later `acquire` returns a usable cleared list.